On the "my posts" (MyQuanQuan) screen, once a second page has been loaded, coming back from a post or liking a post refreshes the list wrongly. Extra rows or a stale page stay behind. After such a refresh the list should show page one only, cleanly, as a fresh open does.

After loadMore, the MyQuanQuan list probably keeps its page counter past 1. It probably also adds new results to the existing rows rather than replacing them. So when onResume or the like callback refetches, the list either asks for the wrong page or piles page one on top of what is already there. The same pattern probably exists in the lesson list across tab switches and in the remarks list. Those screens need the same treatment. My fix is to reset the page to one and replace the adapter data on every refetch. Refetching every page already loaded would also keep the user's place, but that costs more requests for no real gain.

The test should give the demo user 11 posts of their own by adding p4 nine more times, so the list fills two pages. It opens the list from tab four. Through a shared helper it should check 10 rows at first, 11 after loadMore, and exactly 10 after pause/resume. The same holds after tapping the like on P4, and the test confirms the "点赞成功" toast. The server state is shared between tests, so the extra posts and p4's likes must be cleared in a finally block.